On the review-insurance screen, health plan validation is skipped whenever the skip flag is set. That includes the case where the user has checked "I have insurance" and the subscription is not yet complete. Incomplete insurance details can then get through. Validation should run in that case and only be skipped when it really doesn't apply.

Right now the callback calls fragment.isHealthPlanInfoValid(skipHealthPlanValidation) whenever the fragment is visible. If that flag is true, validation is bypassed unconditionally. The code then either shows errors or builds a Subscription, from the fragment if it is visible and a new one otherwise. So a user who says they have insurance but has not finished a subscription can move on without the health plan fields being checked. The flag is too blunt. It ignores what the user has said about having insurance and whether subscriptionComplete is already true.

I'll compute a local value: skip only if skipHealthPlanValidation is set and one of three things holds. The checkbox view is null, or it is unchecked, or subscriptionComplete is true. The null check keeps behaviour unchanged if haveInsuranceCheckedTextView was never inflated. I'm not changing the flag itself, because other code probably reads it. A test should cover three cases with the flag on. Checked and incomplete must show errors. Unchecked must pass. Checked and complete must pass.